The self-serve product details form has several related bugs. A productLink rule with no comma-separated message crashes, and a message with regex characters can break the pattern check. When the pattern fails without a message, the link text is saved as the error screenshot. Optional fields not flagged "0" are dropped. Ticked checkboxes are read from the wrong list. Forms with more than one radio group misbehave or crash. A redirected sub-form discards the parent form's inputs. Orders whose product has no image URL show nothing at all. All of these should work correctly.

The productLink branch takes the message as the substring from the last comma of tagItems[4]. It then finds the pattern by calling split with that message as a regex. With no comma, lastIndexOf returns -1 and substring(-1) throws. With a comma, a message containing '.', '(' or '?' is matched as a regex, not literal text, so the pattern can come out wrong. When the pattern fails and the message is empty, nothing breaks, so control falls into the errorScreenshot case and the link text is stored as a screenshot. I will take the pattern directly as everything before the last comma, or the whole segment when there is no comma. A failing pattern without a message sets inputValid to false and breaks. The message toast only fires when a comma exists. I also want the optional branch to trigger for anything other than "1", not only "0", so optional fields with other flag values are still stored.

The checkbox submit loop walks checkedBoxes but calls getSelectionEnd, which says nothing about check state. It also reads text and tag from checkBoxes.get(i), a different list with different indices. It should test isChecked and read from the same checkedBoxes entry. While building checkboxes, the code always adds them to contentLayout. In dynamic mode they need to go into dynamicLayout, like the other sub-form views, or they land outside the sub-form container.

Radio handling assumes one group. onCheckedChanged loops over radioButtons.size() but indexes currentRadios, which holds only the latest group. With two groups this either goes out of bounds or toggles the wrong buttons. Each group also adds dynamicLayout to contentLayout, and adding a view that already has a parent throws. I will iterate radioButtons directly and only act on buttons whose tag matches the tapped button's tag. dynamicLayout is added only when it has no parent. The tag comparison is by reference. It is probably fine if buttons in a group share one tag object, but I still need to check how tags are assigned. A per-button string built separately would fail that check. I could track groups in a map instead, but the tag is already there and shared per group.

In renderForm, the input lists are cleared before every render. When a radio option redirects and the sub-form loads, the parent form's text boxes and checkboxes vanish from validation and submission. A full clear is too broad, and keeping everything would leave stale sub-form inputs when the choice changes. So in dynamic mode I keep entries whose parent is still contentLayout and drop the rest. Sub-form inputs sit in dynamicLayout, which is emptied on each radio change. radioGroups is still cleared and radioButtons is untouched. The field comments on textInputs and renderForm need updating to match.

For required text areas, requiredFlags is keyed by the raw label. updateSubmitState probably looks up the unescaped label, so the flag is never cleared and submit stays disabled. I will key it with unescapeRegex. On the order path, the whole setup, including loading the form, is gated on a non-empty image URL. Only the Glide load should depend on that; name, status, delivery text and the form should need only a non-null product.

Tests should cover these cases. A productLink tag with no comma must not crash, and a failing pattern there must leave inputValid false without writing errorScreenshot. A message containing '.' or '(' must still yield the right pattern. Ticked checkboxes must submit their own text and tag. A form with two radio groups must keep exclusion within each group and add dynamicLayout only once. After a redirect, both parent and sub-form inputs must be validated. A required text area with escaped characters must enable submit once filled. An order product with an empty image URL must still render its form.